Several Observer adapters and callback sites in the codebase type their one-argument callbacks as `setDataOwnerProductId`, an unclear local name, when they really are plain Kotlin one-argument functions. They should use the standard `Function1` type, so callers can pass ordinary lambdas and readers can see what the callbacks are.

Right now this adapter stores a `setDataOwnerProductId` in its `function` field, takes one in its constructor, and its doc comment calls it "a setDataOwnerProductId function". `onChanged` invokes that function on each value. Equality compares the results of `RemoteActionCompatParcelizer()` through `getClient`, which probably return the wrapped function cast to `kotlin.Function`. The name says nothing about the type's role. Elsewhere the same type is used as a one-argument invokable, with a `.invoke(value)` call, a `<Any?, *>` parameter list, and lambdas cast to it. So it acts as `Function1` under a different name.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1`, importing it, and fixing the comment. I'm not adding another wrapper, because that would only add a layer. This only works if every place that builds these adapters, or casts to the old type, changes at the same time. That includes the other FunctionWrapper-style adapters, `isTypeVisible`, `CharCounter`, `ItemListScaler`, and `AndroidViewContentKt`, plus more places I still need to search for. A test should check that `onChanged` forwards the value, and that two adapters wrapping the same lambda are equal and hash the same.